The featured-teacher pager shows the wrong teacher and student info on some pages. The same pair repeats while other pairs never appear. With an even number of pairs, odd-indexed ones are skipped entirely. Each page should show the next pair in order, wrapping around cleanly.

Right now instantiateItem picks the pair with (position * 2) % pairCount for both teachers and xueyuanInfos. When pairCount is odd this still reaches every index, just in a scrambled order. When it is even, doubling the position only ever lands on even indexes. With 4 pairs, positions give 0, 2, 0, 2, so the teachers at 1 and 3 are never shown. The doubling looks like a leftover from some earlier layout where each page held two entries. Nothing in the current page suggests that, since each page binds a single User and XueyuanInfo.

Using position % pairCount fixes both problems: pages follow list order and wrap at pairCount. Both lists must use the same index so the tags that onClick casts back stay matched. The comment needs updating to the new mapping. A test should check that with 3 and 4 pairs, consecutive positions give 0, 1, 2, … in order and that every index appears.